Several comments in ArticleCateActivity point at other code by bare line number ("at 287", "at 373", "at 435", "at 631"). Line numbers shift with every edit, so these references are already unreliable and will mislead anyone who follows them. The comments should instead name the place they mean, such as the method or code path, so they stay correct as the file changes. Only comments change; behavior must not.

Four comments hang their explanation on a line number. The one above the `slidingView.setCannotTouch` call says its `screenWidth * 33 / 64` height matches the formula "at 287". The waterfall branch says the index "at 373" points into `data`. The `onSuccess` cast to `List<ArticleBean>` is justified by the type "built at 435". The `ACTION_NORMAL` branch says the cache is refilled "at 631". Any insertion above those lines breaks the reference without warning, so the comments are fragile.

I'll replace each number with a description of the target. The gallery sizing is in `initListView`. The parse type is built in `loadArticleData`. The cache refill happens after the switch. The index is the one the waterfall's item click hands on. I'm choosing names and descriptions over refreshed numbers because refreshed numbers would go stale again. I'm not adding anchor markers either, since that would put new tokens in other places for no real gain. Before I write each one, I still need to confirm that the gallery height really is set in `initListView` and the type token really is in `loadArticleData`. The rest of each comment stays as it is, including the warning that the two 33/64 formulas must change together and the note that load-more does not wipe the cache. There is no executable change, so there is nothing for a test to pin down beyond the code still compiling.